The saved state for the sliding panel lives in a separately declared class with an unclear dollar-sign name rather than belonging to the panel itself. It should be a nested type of the panel, so the creator and tests refer to the panel's own saved state in a normal, readable way.

Right now SavedStateCreator implements Parcelable.Creator over a class named SlidingPanel$SavedState. In createFromParcel it calls that class's (Parcel, byte) constructor, and newArray sizes an array of it. I want the state to be a static nested class inside SlidingPanel. It will extend View.BaseSavedState, read open right after the superclass state in its private Parcel constructor, and write it in the same order in writeToParcel. Because the Parcel constructor is private, I keep a package-visible (Parcel, byte) overload that delegates to it, so SavedStateCreator can still build instances from outside the nested class.

I'm keeping SavedStateCreator as the CREATOR instead of folding it into an anonymous creator, so this file only needs its type references changed to SlidingPanel.SavedState. CREATOR is declared as a raw Parcelable.Creator, so callers still cast the result. The old dollar-named class probably has to be removed, and I need to check for any other references to it. The test should round-trip a parcel with open set to 1: feed it through CREATOR, write it back out, read it again, and assert open is still 1. That pins down the read/write order.